Several generated view binding classes, including the attachment progress binding, don't line up with the data binding library's base class. Their constructors take a component type named `e_2`, they call a view-mapping helper named `p`, and they override methods under short names whose meaning is unclear. As written they probably don't compile as subclasses of `ViewDataBinding`, and anyone reading them can't tell what each method does. The bindings should use the library's real types and lifecycle method names, implement every abstract method the base class requires, and keep their current behaviour.

Today `AttachmentProgressBinding` is built from a component typed `androidx.databinding.e_2`. It maps its 9 views with `ViewDataBinding.p` and passes them to the `ProgressDetailBinding` constructor. It then tags the root and calls `m()`. `m()` sets `dirtyFlags` to 1 and calls `v()`. `k()` reports whether flags are non-zero. `g()` clears them. `s(localFieldId, fieldId, variable)` always returns false. From what each method does, `g`, `k` and `m` are clearly the pending-binding lifecycle: execute, query and invalidate. `v` is the rebind request and `s` is the field-change hook. None of them carries a name the base class declares, so the `@Override` annotations probably fail.

I'll rename everything to the library's API. That means `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I could just add delegating methods next to the short names, but then there would be two names for every method with no gain. The `onFieldChange` signature needs care. The library's parameter order is `localFieldId`, `variable`, `fieldId`, not the current order, so the parameters have to be reordered, not only renamed. The body ignores all three, so behaviour doesn't change. The base class probably also requires `setVariable`. This binding has no variables, so it should return false for every id. The same rework applies to the sibling bindings, such as `NewsBinding`, `HeaderBinding`, `LoginBinding2` and `EmptyContactsBinding2`, and probably to other bindings that need a look. The Javadoc on `executeBindings` still mentions `m()`, and that should probably be reworded too.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`, and true again after `invalidateAll()`. Third, both `setVariable` and `onFieldChange` return false for arbitrary arguments.